Several tests in NativeHotelResultsTest open the filters dialog with the same three steps: click the Filters button on the results activity, idle the main looper, then take the latest dialog. This happens three times across two tests, once of them a second time within the same test. The duplication makes the tests noisier to read, and any change to how the dialog is opened or awaited has to be repeated in every place. The tests should share one way of opening the filters dialog, and their behaviour should stay the same.

Right now filtersKeepTheHotelsWithTheCheckedAmenity and priceFilterDrawsItsHistogramAtTheViewsSize each open the filters dialog inline. They call performClick on the view with id btn_filter, run ShadowLooper.idleMainLooper(), and take ShadowDialog.getLatestDialog(). The amenity test does this twice: once to check amenities and once more, after the results count is updated, to check the distance spinners. Nothing is wrong with what these steps do. They are repeated verbatim, and that hides what each test is actually checking.

I plan to pull the three steps into a small static helper in the test class. It takes the results Activity and returns the Dialog, with a short doc comment saying it taps Filters and returns the dialog that opens. Every call site then becomes a single assignment. In the amenity test I reassign the existing filters variable the second time rather than declaring a new one. I considered a JUnit rule or a field set up in @Before, but the dialog is opened at different points in a test, sometimes twice, after other state changes, so a plain helper called at each point fits better. Keeping the looper idle inside the helper matters, because the dialog probably isn't shown until queued work runs. Callers must keep getting the dialog only after that idle.

No production code changes and no test assertions change. The histogram test still widens the window and idles in 20 ms steps after getting the dialog, as before. The helper returns whatever getLatestDialog gives, so on the second open it still relies on the newest dialog being the freshly opened one, the same as the inline code did. The check that matters is that both tests pass exactly as before, showing the refactor kept the behaviour the same.